Every DataAwareException raised when a field lookup fails in the repair frames and dialogs passes the bare number 1004 as its error code. A reader cannot tell what the number means. The code should be named for its meaning, "invalid value", so that the intent is plain and the same code is used across the screens.

In this frame there are two column validators, one for the card number and one for the trouble type. Each runs a server lookup and wraps any failure in a DataAwareException built with code 1004, the exception's message, the column and the field to return focus to (cardNumField or trblTypeField). The same bare literal appears in many other frames and dialogs for the same purpose. I want a named constant on DataAwareException, INVALID_VALUE, and every call site should refer to it instead of the number.

The constant has to keep the value 1004, because other code that reads the exception code probably compares against it. That needs checking before I change anything. Only the first argument changes. Message, column and focus field stay exactly as they are, so runtime behaviour should be identical. The other frames need the same edit in one pass so that no stray 1004 is left. A test should assert that DataAwareException.INVALID_VALUE equals 1004, and that a failed card lookup still produces that code bound to cardNumField.